Controllers across the project still cast every request parameter to String when reading it, even though the parameters map already yields Strings. The redundant casts clutter the code and show up as warnings. They should be removed everywhere, with no change in behaviour.

In the accounting controller, each value read from `parameters` is wrapped in an explicit `(String)` cast before going to `decodeJsonBoolean` or `decodeJsonString`. This happens for "sortDescending", "till" and "sequence". The map now probably has a String value type, so the casts do nothing. I plan to drop them rather than keep them "for safety". Keeping them would only preserve the noise the cleanup is meant to remove, and if the map's type ever changed back, the compiler would point to every call site anyway.

Nothing else in these methods changes. A missing "sequence" still goes through `decodeJsonString` and `trim` as before, and a `NumberFormatException` is still swallowed, leaving `sequence` at 0. The same cleanup runs through the other controllers, including ItemsController, AccuShiftController and ILTaxAuthController. There is no new behaviour to test. The project compiling cleanly, with existing tests passing unchanged, is the check that matters.